The flow helpers `awaitFirst` and `awaitFirstMatching` in `CommonUtils` only accept the project's own `DataFlow` type. Callers holding an ordinary kotlinx.coroutines `Flow` cannot pass it directly. These helpers, and the coroutine bodies that produce or collect flows, should work with any standard `Flow<Any?>`.

Right now `awaitFirst` and `awaitFirstMatching` take a `DataFlow`. Each uses the `FlowSentinels.NULL` sentinel held in a `Ref.ObjectRef` to tell "no element yet" apart from a real null element. The coroutine bodies do the same narrowing: `SuspendTask2` casts its third argument to `DataFlow` before `produceIn(scope)`, and `SuspendTaskStep` casts its target to `DataFlow` before `collect` and when building case 21. These bodies probably need only the standard `Flow` operations, `collect` and `produceIn`. The `DataFlow` type is a narrower contract than they require.

I am widening every one of these spots to `kotlinx.coroutines.flow.Flow<Any?>` and adding the import in each file. I am not adding overloads beside the old signatures, because the casts would stay inconsistent. The sentinel logic stays as it is. I still need to check other callers that pass or cast `DataFlow`. A test should feed a plain `flowOf(null, 1)` to `awaitFirst` and expect null back. It should also check that `awaitFirstMatching` returns the first element the predicate accepts.